When I delete a person who is the only parent in a family and then undo, the child does not get its parent back. Undo should restore the family together with its children, so that deleting a sole parent can be fully undone.

Right now, for each partner family the delete action calls removeQualityLinks and then removePartnerFamily, and after that removeIfRedundant. If the person is the only partner, removing them leaves a family with no partners. A family without partners has lost its listeners, so the changes that removeIfRedundant then makes, such as dropping the children, are probably never recorded in the undo edit. Undo then brings back the person but not the child link.

So when getPartners().size() == 1, I will strip the children with removeChildren while the person is still a partner, so those changes are recorded. I will skip removePartnerFamily in that case and leave removeIfRedundant to drop the family. With two partners nothing changes: the other partner keeps the children. I still need to check that removeIfRedundant does treat a childless one-partner family as redundant. A test should delete the only mother of a child and check that the child has no parent family and the tree has no families. After undo, the child's mother should be the deleted person again.